When the wallpaper list cannot load a page, it asks for that page again straight away. While the network is down, this sends requests back to back without end, wasting battery and data. It also keeps going after the user has left the screen. Failed pages should be asked for again after a pause, and only while the list is still showing. A separate problem: when the system recreates the list in a new process, it can lose the arguments it was opened with.

In WallListFragment, the Volley error listener lowers pagination so the same page is requested again, then calls loadWalls() at once. No delay, no cap and no check that the fragment is still attached, so a dead network turns into a tight request loop. I'll keep the pagination-- step, because getParams raised the counter for the failed request. I'll move the call into a Handler postDelayed of 5000 ms, and schedule it only when isAdded() is true. This matches the retry I'm giving Category1Fragment, Category2Fragment and FullScreenActivity (which checks isFinishing() instead), so the app behaves the same way everywhere. A retry limit would also work, but the other screens are meant to keep trying until content loads, so a delay alone is the smaller, consistent change.

The second problem is that ARG_PARAM1 and ARG_PARAM2 are static and only given values inside newInstance. If the process dies and the system recreates the fragment directly, newInstance never runs in the new process. getArguments().getString(ARG_PARAM1) is then called with a null key and the category path is lost. Giving both keys fixed values where they are declared makes the saved arguments readable under the same keys. I'll update the field comment to match. While here, I'll also reword the comment on the span size lookup: it claims every position spans all three columns, but ad rows are what take the full width and walls take one column. I'm probably right that SANativeAdAdapter only consults the lookup for ad rows, so I should confirm that before relying on it in the comment.

A test should answer a failed page with an error, check that no second request goes out at once, and check that the same page is asked for again about five seconds later. It should also check that the arguments survive a recreated fragment.